The radio stations header adapter hands back its one cached holder on every create call, even when that holder's view is already on screen. When the list asks for a second header holder, this should not fail, and the live header's chips should keep their state.

Right now `onCreateViewHolder` returns the cached holder whenever the weak reference still holds it. That keeps one header view, so the chip selections survive rebinds. But RecyclerView can ask for a new holder while the cached one is still attached. It probably does this for change animations, which put an old and a new holder side by side. Returning a view that already has a parent then probably trips RecyclerView's check that a created holder's view is not attached, or makes it try to add one view twice.

I'll reuse the cached holder only when `itemView.parent` is null, and inflate a fresh view otherwise. I'm not dropping the cache, because that would lose chip state on an ordinary recreate. The fresh holder's chips start from their defaults, and I accept that. Whether the new holder should then replace `cachedHolder` still needs a look. A test should request a second holder while the first is attached and check two distinct views come back.